The chord highlight in the lyric word flow gets its clip and background shapes from opaque helpers, `D.e_2.a(4)` and `J.a`. A reader can't tell that one is a rounded corner and the other a plain rectangle. The highlight should read clearly as a 4-radius rounded clip with the accent color painted over it. It should look exactly as it does today, and match how the other screens express their shapes.

When a chord is highlighted, LyricWordFlow clips the bare companion modifier with `D.e_2.a(4)`. It then paints `ColorDefaults.accent` over it using the shape `J.a`, imported from `i0`, and pads it by 2. Unhighlighted chords use the bare modifier. Both helpers are unclear in meaning. From their use elsewhere, `D.e_2.a(n)` is assigned to `RoundedCornerShape` variables and `J.a` is used as the background shape, so they are probably RoundedCornerShape and the rectangle shape. I'll replace them with `compose.RoundedCornerShapeKt.RoundedCornerShape(4)` and `RectangleShapeKt.getRectangleShape()`, and swap the `i0.J` import for `androidx.compose.ui.graphics.RectangleShapeKt`.

The same substitution has to happen in StrokePatternPage, MetronomeScreens, LessonScreenKt, DialogHelpers and ButtonLambdas so that no caller is left on the old helpers. Keeping the clip-then-rectangle-background order matters. The clip already rounds the corners, so painting with a rectangle keeps the visual the same; I won't switch the background to a rounded shape. A test or screenshot should pin that the highlighted chord renders with radius 4, padding 2 and the accent color, and that unhighlighted chords stay unstyled.